In MenuSwitchRunnable the constructor argument and field are called "tab", but the value is really the menu state the activity is leaving. Readers take it for a tab index, which makes the switching logic confusing. The name should say what the value means, with no change in behaviour.

MenuSwitchRunnable keeps an int named tab. When it is 1, run() loads level stars, calls notifyDataSetChanged on gridAdapter, shows optionView and sets state 2. Any other value shows rsv and sets state 1. So the value is the state being switched away from, not a tab. The name tab hides that, and the comment about "tab 1" adds to the confusion. I could add a comment explaining the meaning, but renaming the field and constructor parameter to oldState makes the meaning clear wherever the value is used.

This is only a rename, so the comparison against 1 and both branches stay exactly as they are. I'll update the comment above the check to use the new name too. Callers pass the value by position, so they compile without changes. I should still look at whether any call site passes something that isn't really the current state. No new test is needed. If one exists, it should confirm that 1 still leads to state 2 and any other value to state 1.